The main screen swallows every key press. Its onKeyDown returns true for all keys, so volume up/down and other hardware keys do nothing while the app is open. Only the back key should be handled by the app, and all other keys should reach the system as usual.

Right now VivoMainActivity.onKeyDown checks for the back key and calls quit() on ACTION_DOWN. The final return true sits outside that branch, though, so every keycode counts as consumed. That is why the volume keys go dead. The fix is to move return true inside the back-key branch and end the method with super.onKeyDown(keyCode, event), so the default Activity handling covers everything else. I could return false for the other keys, but delegating to super keeps whatever the base classes do. The back branch still reports true even on ACTION_UP, so the system's own back action doesn't also fire.

In AppStartTest, after the page checks, I'll call main.onKeyDown with KEYCODE_VOLUME_UP on an ACTION_DOWN event and assert false. That pins down that the volume key goes to the system. While in this class, I'll also guard a few null paths. onPoiSearched can get a null poiResult. The key_msg extra may be missing before Log.e. The parsed VideoBean or its isOpen field may be null. The null VideoBean and null isOpen cases should behave the same as "not open".